The publish dialog still codes its two network callbacks (the user function list and the version check) against the old OkHttp 2 callback shape, where onError takes a Request and onResponse takes only the result. The project is moving its HTTP layer to okhttp3 and the matching OkHttpUtils callbacks, so this dialog no longer fits and must be brought in line. Its behaviour on success and on failure should stay exactly as it is today.

PublishGridDialog fires two OkHttpUtils posts. The one to Constants.USER uses a StringCallback. On error it rebuilds the grid from the cached "FunctionInfo" reply. On response it calls hintImageView and parses the result. The one to Constants.CHECK_VERSION uses a StatusCallBack. On error it shows the "请检查网络" toast, and on any reply it calls hideDialog before checking for error code "200". Both overrides take the old com.squareup.okhttp.Request and single-argument responses. The newer callback base classes pass okhttp3.Call plus an int request id, as the new SafLiveFragment's ChatRoomCallback overrides do. So these methods no longer override anything, and the anonymous classes fail to compile.

The fix is narrow. I drop the squareup Request import, import okhttp3.Call, and change the four signatures to onError(Call, Exception, int) and onResponse(T, int). The bodies stay untouched, because nothing in them reads the request. I could instead wrap the new callbacks in an adapter that keeps the old shape, but the new SafLiveFragment already uses the new signatures directly, so matching them is simpler. StatusCallBack is a project class, so it probably has to move to the new generic callback base too, which still needs a look. A build check that the dialog compiles and the @Override annotations resolve is the main test. Beyond that, I should confirm the cache fallback on error and the hideDialog-first behaviour on any version reply still hold.